The DallaBex barcode scan view model still extends the old BaseViewModel, unlike screens that have moved to the state-based view model base. It should extend StateViewModel so the scan screen follows the same state-handling pattern as the rest of the app.

DallaBexScanViewModel currently extends BaseViewModel. Its constructor takes the article lookup use case, the selected-store provider and the DataDog event sender, and it lazily resolves price settings and currency code. The need is to move it onto StateViewModel. The direct step is to change the superclass and its import. It takes no arguments, just as BaseViewModel did, so the constructor and the dependency injection entry for this class probably stay as they are. I still need to check whether the class uses any protected members or overrides from BaseViewModel that StateViewModel does not provide, and whether the fragment observes anything that moves with the new base.

In the injection module I am also dropping the duplicate registrations of FsdEligibilityChecker and LoginPromptController. Each keeps one registration, and their imports go away. Those bindings are resolved by type, so their presence must be confirmed so nothing fails at runtime.

A test should pin down that the scan flow still emits the same results for a found barcode and a missing article, and that the module still resolves those dependencies.